Destroying BidMachine interstitial or rewarded ads can fail or crash when there is no current activity, for example after the host activity is gone. These calls should still clean up the ad on the main thread, whatever the activity's state.

Right now destroyInterstitial and destroyRewarded get the activity from CustomAdapterController.getInstance().getActivity() and call runOnUiThread on it. Inside, they clear the listener and destroy interstitialAd or rewardedAd. If getActivity() returns null, the call throws before the cleanup runs. Destroy is probably called exactly when activities are going away, so that is a likely case. The try block probably catches the exception, which means the ad is never destroyed and its listener stays attached.

None of the cleanup needs an activity. It only needs the main thread. So I'll post the same lambda through a Handler on Looper.getMainLooper(). I'm not adding a null check on the activity, because that would still skip the destroy. One difference: a post always queues the work, even when the caller is already on the main thread, so destruction becomes asynchronous in every case. That looks harmless for these calls. The file needs imports for Handler and Looper if they are missing. Other places that still use getActivity() may be worth a look. A test should pin down two things. With a null activity, calling destroy still clears the listener and destroys the ad once the main looper runs. Calling destroy with a null ad reference does nothing.